The update screen's composables import helpers from packages with cryptic one-letter names (A2, G3, H3, Q2). The header image call also uses a vague name. Both should point at meaningful app package names so the code is readable and consistent with the rest of the app.

UpdateComposables imports AppUiKt, AppDimens, Spacing and AppUtils from packages named A2, G3, H3 and Q2. Those names say nothing about what the packages hold. The update flow is being moved onto descriptive packages: app.ui, app.theme, app.error and app.ui.util3. Every file that imports these classes has to follow, and the sibling UpdateCardContent gets the same import rewrite, so this file should match it. The header image is drawn through StyleUtilsKt.VectorImageFromXml. The helper is being named DrawableImage, so the call site follows that rename. The arguments stay the same: the header-padded modifier, the composer and 6.

I am keeping the class names AppUiKt, AppDimens, Spacing and AppUtils. Only the packages move, which keeps the edit mechanical. The spacer sizes, the string resource ids and the title sizing stay as they are.

Other users of the old packages and of VectorImageFromXml probably need the same treatment, so I'll search the project for leftovers. A compile of the update module, plus a quick render of the update screen showing the header image, should confirm nothing else changed.